In the task KPI item view, when a KPI has no percentage, or a score that is zero or missing, the percentage text and points field keep whatever they showed before. Recycled rows can then display a previous task's percentage or points. Those fields should be cleared or hidden instead.

Right now the bind only writes `completionPercent.text` inside a `let` on `kpi.percentage`. When the percentage is null, the old text stays. Points work the same way. The view is made visible and filled only when `scoreValue` is above zero, and nothing ever sets it back to `GONE`. This view is probably reused in a list, so stale values from an earlier binding can leak into a new one. The plan field just above already sets `View.GONE` in its missing case, so these two fields are the ones that fall short.

My fix is to assign `completionPercent.text` straight from the `let` result, so a null percentage gives null text. For points, I'll set them to `GONE` before the score check, and only a positive score turns them visible. This is simpler than adding `else` branches on both the null check and the `> 0f` check. A test should bind a KPI with a percentage and a positive score, then rebind it with a null percentage and a zero score. After the second bind, the percentage text should be empty and points should be hidden.